When a user confirms an IPO refund from the refund screen, the app only shows a confirmation summary with a "refund request received" message. It never asks for the Tigo Pesa PIN, and no money comes back. Confirming a refund should open a PIN step. A valid PIN should pay the unallocated amount back into the wallet and mark the order as refunded. An empty PIN should show an error. Until this works, refunds never complete.

In the Navigator's screen map, R.string.api_name_confirm_refund points at TigoIPOConfirmRefundOrderFragment. That is a summary-only screen, so the refund order gets acknowledged but never paid back. A PIN-driven refund screen, PaybyTigoPesaIPORefundFragment in the shop.plandetail package, already exists with its own presenter. I'll route the confirm-refund API name to it, still under MONEY_TAB, and swap the import. I'm keeping the string key so every caller that navigates by that name lands on the new flow. Adding a second route would leave the old, non-paying screen reachable.

That fragment doesn't build against the current APIs. handleApiState uses the named arguments loadingView, apiErrorReactionsObserver and dialog. The toolbar takes showBackArrow rather than hideUp. The view state exposes iporesponse and currentStep, and ValidatedField is generic, so the presenter needs those fixes too. The screen also needs data to confirm. When a row's Refund button stored an order, it uses that amount, shares and order number. When the list-level Refund button was used, it falls back to the cached quote amount and the total unallocated shares, with an empty order number. I'll add getters on Services for this. The presenter casts those values as non-null Strings, so the fallbacks matter.

The IPO test should check that the summary shows 4,000 Tsh and 8 shares. It should then check that an empty PIN gives "Enter your PIN cannot be empty". After PIN 1357, it should check the "Refunded 4000 Tsh" dialog, a wallet balance of 54000, and that the single order is marked refunded.